The outdoor-run tests leave two behaviours unchecked. First, the per-kilometre list after a run: nothing confirms that the last, partial kilometre's pace is given per kilometre, that is, the time that part took divided by its length, and not the raw time of the stretch. Second, crash recovery: nothing shows that an unexpected crash during a run restarts the app and brings the user back to the run screen with the distance already measured. Both matter to runners, who judge their effort by pace and would lose a whole run to a crash.

The existing outdoor-run test feeds simulated GPS fixes one after another. After each fix it idles the main looper for five seconds and sleeps 60 ms of real time. It then waits for the list of kilometres to have two rows and checks only the heart-rate trend icon on the second row. The run's clock ticks once a real second. So with a fixed 60 ms sleep, the fixes past the first kilometre pass in very little wall-clock time, and the last, partial kilometre may record almost no seconds. A pace check on that row would then compare numbers too small to mean anything.

For the pace check, I want the fixes after the kilometre mark to take longer. I'll make the sleep 400 ms once the index is past 66 and keep 60 ms before that. The first kilometre stays quick, and the partial one gathers enough seconds to time. I then read both rows through Steps.rows and split each on the pipe. The fields are kilometre, time, rate and pace. The time column is probably cumulative, so the partial part took the second row's time minus the first row's. If the pace is per kilometre, then pace multiplied by the part's length, which is the measured distance minus 1, should match that duration. Times are shown as minutes and seconds with ' and " marks, so I need a small helper that turns them into seconds. Rounding to whole seconds on both sides, plus the tick granularity, calls for a tolerance; 1.5 seconds seems about right.

The crash scenario needs a new test. It signs up a fresh number, starts a plain run from the main screen, and feeds eight fixes. Before crashing it waits until the saved trainDistance preference equals the displayed distance and trainTime is at least 1. Otherwise the restart could legitimately show a smaller, older value. To crash the way a real fault would, I throw from a real thread, which lets the JVM hand the exception to whatever default handler the app installed. Calling that handler directly is the other option, but it would not prove the handler is installed as the default.

The hard part is that the handler presumably ends the process, and in a test that would kill the JVM. So while the crash thread runs, I install a SecurityManager that allows every permission check but throws on checkExit. The exit then ends only that thread. I restore the previous manager in a finally block so other tests are unaffected. One thing still needs a look: the JVM running the tests must allow setting a security manager, since newer JDKs deprecate it and may refuse it without a flag.

After the thread is joined, the test asserts that the run activity is finishing and that the next started intent targets WelcomeActivity. It then builds that welcome screen and idles three seconds for its delay. Next it builds MainActivity from the welcome screen's next intent and expects that screen in turn to start MapRecordActivity. Finally it builds the reopened run screen and compares its distance text with the distance captured before the crash.

I expect the app to do all of this already, so these are tests only. If the restart flow or the pace formula is wrong, these assertions are where it will show. The test needs imports for WelcomeActivity and java.security.Permission.